Several methods in the progress fragment and its related helpers store a value in a local variable only to return or pass it on the next line. This makes the code longer and noisier to read. The wanted outcome is tidier code with behaviour exactly as before.

In Qs_Progress, setUpMoneyLost computes the daily cost over the period into a local moneylost and then returns its string form. showMenu copies getActivity() into a local Context solely to build the PopupMenu. The same pattern appears in Qs_AppPref getters, Qs_Constant.getFormattedDate, the diary adapter, the user profile spinner and Qs_DemoDB.addRewards. None of these temporaries adds meaning, so I inline each expression where it is used. Once the Context local is gone, the Context import in this fragment has no other use in the lines I'm touching, but I'll confirm nothing else in the file needs it before dropping the import.

I have to preserve evaluation exactly. The long cast must still apply to the whole quotient, (min * price) / MINUTE_IN_DAY, so truncation to whole units is unchanged. getActivity() is still called once, at the same point. This is a pure refactor, so existing behaviour tests, such as money lost for a known price and period, should pass unchanged.